Feed ad cards get reused as the list scrolls. A top-text, bottom-image card that was last bound to an ad with no image hides its image. When it is bound next to an ad that does have an image, that image must appear again, not stay hidden from the earlier ad. This behaviour has no test today, so a regression would go unnoticed.

Binding an ad with no image URLs to a TopTextBottomImageFlowAdView leaves the R.id.image view GONE. Rebinding runs through bindAdDataModel on the same instance, so any visibility set for one ad carries over unless the bind resets it. The risk is that the code only hides the image when URLs are missing and never shows it again when they are present. I still need to confirm that the current bind path sets visibility both ways. I'm keeping this to a test and not changing the view, because the goal is to lock the reuse behaviour in place.

The test builds one card and binds an ad from the existing appAd helper, which probably has no image URLs, and asserts the image is GONE. It then binds a second ad on the same instance whose setImgUrls holds a single URL, and asserts the image is VISIBLE. Reusing the same card, not making a new one, is what makes the test exercise recycling. Collections.singletonList keeps the fixture small. The test checks only visibility, not image loading.